Tests that simulate the app being hidden and brought back call the activity's onPause and onResume methods directly. That skips Robolectric's lifecycle handling, so the activity's real state never changes. Tests should drive pause and resume through the real lifecycle, so session-timeout behaviour is checked the way a device would run it.

Right now start() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Subclasses like LoginTest can only reach the activity, so they call activity.onPause() and activity.onResume() by hand. Those direct calls bypass the lifecycle the controller manages. The activity's recorded state and anything that watches it are probably left inconsistent with what the test means to simulate.

I'll keep the ActivityController in a protected field next to activity and assign activity from controller.get(), so existing tests that only use activity still work. LoginTest then switches to controller.pause() and controller.resume(). Building a second controller in the test isn't an option, because that would create a fresh activity rather than pause the one already set up. The session test should still show the user logged in after 9 seconds, logged out after 2 more, with cookies cleared, and back on the main menu fragment after resume.